Progress and result handling in the group presenters reads result fields through opaque accessors like a() and b(). Callers cannot tell which value is the current count, the total, the failure list or the group id. They should read through clearly named accessors instead, so the code is readable and less error-prone.

In LightMeshGroupListPresenter the subscriber formats the "current/total" progress text from processGroupResult.a() and b(). When a MeshGroupResult arrives it dismisses mProgressDialog and takes the failed devices from meshResult.b(). The same b() name means "total" on one type and "fail list" on another, which makes it easy to mix them up. The result types are probably going to expose descriptive getters: getCurrent and getTotal on ProcessGroupResult, getFailList on MeshGroupResult, and getGroupId on CommonGroupResult. Every call site has to move to these names together, so MeshLocalGroupListPresenter and StandardWifiListPresenter change in the same way.

I am only swapping accessors here. I am not wrapping values or changing the logic. The null-or-empty check on the failure list and the onSaveFinished(true) path stay as they are. A test should pin down that the progress text still reads current then total, for example "3/10". It should also check that an empty or null fail list still finishes successfully. I should search the rest of the project for other uses of the old a()/b() accessors on these result classes.